On the profile-completion screen, if a user picks the camera option and then backs out of the camera without taking a photo, the app does not treat it as a cancel. It should simply return to the screen, with no crop step and no crash.

PerfectInfoActivity defines `NONE` as 6, and that constant is probably what `onActivityResult` compares the result code against to decide the user took no picture. The camera reports a back-out as `RESULT_CANCELED`, which is 0, so the check probably never matches. The code then treats the cancel as a real capture and likely goes on to crop the temp file even though it was never written. I'm setting `NONE` to `RESULT_CANCELED` instead of writing a separate `RESULT_CANCELED` comparison in `onActivityResult`. That way every place that already uses `NONE` gets the right meaning at once. I still need to check those uses to confirm each one means "the user cancelled" and is not some other sentinel.

The test logs in, opens 完善信息, taps `img_take` and picks the camera entry in the dialog. It then sends a cancelled result for `PHOTOHRAPH` with null data, since a real cancel can arrive with no intent. After that the last outgoing intent should still be `ACTION_IMAGE_CAPTURE`, meaning no crop intent was launched. `img_take` should still be on screen, showing the activity did not crash or leave.